Several test classes each open their own JDBC connection to the mod's SQLite database under the temp run directory, and they read rows in slightly different ways. We want one shared way for tests to query that database so it stays consistent and is maintained in one place.

In ScrollJobsTest, storedCount opens a connection to run/config/signwarpx/database/data.db, selects used_count from scroll_daily_usage, asserts there is exactly one row, and returns it as an int. WarpSignJobsTest, StartTest, WarpTradeTest and WPCommandTest repeat the same connection string with their own row-reading code. StartTest and WarpTradeTest join columns with "|", while WarpSignJobsTest reads only column 1. ConsoleHost is already imported everywhere, so it is the natural home for a single static helper that takes the dir and the SQL and returns each row as its columns joined by "|".

Each caller then becomes a thin wrapper. storedCount keeps the exactly-one-row check with assertEquals(1, rows.size()) and parses the first entry. For a single-column query the joined row is just the value, so parsing stays correct. The java.sql imports go away in these test classes. The existing assertions should still pin the stored count exactly.